In StatisticDao, the bookmark insert method names its status parameter `acionStatus`, and its doc comment repeats that misspelling. The code that deletes synced records from a JSON array stores the values in locals called `UI` and `AT`, which look like constants and say nothing about what they hold. Please rename these so they read clearly. The aim is easier maintenance and review, with no change in what gets stored or deleted.

In insertBookmark the parameter `acionStatus` goes straight into the "action_status" column. I'm renaming it, and its mention in the Javadoc, to `actionStatus`. A parameter rename doesn't affect callers, because Java passes arguments by position. The neighbouring `aciontPageNo` has the same kind of typo, but it matches the "aciont_page_no" column name and the nullColumnHack argument. Those strings are database column names, and changing them would mean a schema migration, so I'm leaving that parameter and every column string as they are.

In the delete loop, `UI` and `AT` hold `optInt("UI")` and `optLong("AT")`, and the comment already says they map to user_id and action_time. Naming the locals `userId` and `actionTime` makes that obvious without the comment. The JSON keys "UI" and "AT" have to stay exactly as they are, since they are the wire format. The zero guard stays the same, so a missing key still reads as 0 and the element still deletes nothing. The selection string, the argument order and the conversion to strings also stay the same. Nothing else in this file or elsewhere has to change. Because this is only a rename, the existing behaviour is what a test should check. insertBookmark should still write the status value to action_status. A JSON element with nonzero UI and AT should still delete only the matching row, and an element missing either key should delete nothing.